The home screen's recent-documents preview pager is not working. The fragment that hosts it, the pager's page-change forwarding, and its adapter and load task do not agree with each other or with the androidx ViewPager callbacks. Because the pager was left out, the thumbnail cache runs with a batch size of zero. I want the pager back on the home screen. It should list the recently opened documents, keep a page indicator in step with the current page, and open a document when it is tapped. Thumbnail batching should be sized to the pager's page.

Right now the fragment implements its page-change callbacks under the names a(int), a(int, float, int) and b(int). PagerPageChangeListener forwards to the same unclear names. Neither set matches what androidx ViewPager.OnPageChangeListener declares, which is onPageSelected, onPageScrolled and onPageScrollStateChanged. So the fragment probably cannot serve as the pager's listener at all. When its data changes, the fragment also reaches into adapter.observable.notifyChanged() rather than calling notifyDataSetChanged(), which is the public PagerAdapter route. The load task is typed as Boundable, and the adapter is built with a RecentPreviewListener. The adapter fields it copies into are maxCount and slideInLeftAnim, slideOutRightAnim, slideInRightAnim and slideOutLeftAnim. These all need checking against what the adapter and listener classes actually expose now.

My plan is to line the fragment up with real types instead of bridging the odd names. I will rename the three page callbacks to the androidx names in both the fragment and PagerPageChangeListener, and call notifyDataSetChanged() in both places where a refresh happens. That is the resumed branch guarded by owner.isResumed() and the needsRefresh path in onResume. The load task becomes a RecentContentLoader, which still takes setListener(this) and runs on AsyncTask.THREAD_POOL_EXECUTOR. The item listener becomes RecentPreviewActionListener, the class that already handles share and open. Its share call moves to shareFiles. The adapter copies go to maxItemCount and the shorter slideInLeft, slideOutRight, slideInRight and slideOutLeft fields. I could add wrappers that keep the a/b names alive, but nothing outside would call them. The pager only ever speaks the androidx interface, so a direct rename is cleaner.

The page indicator needs a real widget. It should take the pager's page changes, mark the current page's icon, and pass each event on to a listener set on it. That keeps the fragment's onPageSelected firing, so it can still hide every item's menubar and show its titlebar. In PagerPageChangeListener, the forwarding stays gated on a non-null pager listener. The re-marking of the current slot on selection should use setItemPressed rather than setItemFocused. It stays gated on getItemIndex being at least zero, since -1 means the pager lacks focus.

Outside the fragment, ThumbnailCache has batchSize set to 0 with a comment saying the pager is left out. It should take RecentPreviewFragment.maxCount again, and that sizes maxPendingTasks, the pending list and the preload cache. Importing the fragment into the cache creates a dependency between the two packages, which is probably acceptable for a constant. The paused case still matters. loadFiles records a pending reload rather than starting one unless it is resumed or told to ignore the pause. Likewise, a change that arrives while paused only sets needsRefresh, and onResume then notifies and clears the flag. Both paths have to keep working after the rename.

A Robolectric test should pin this down. It mounts a device root, puts one PDF into it, and adds that PDF to recent files. It then brings up the home activity and finds the preview fragment by its id. It waits until the adapter exists and has a view at page 0, slot 0. It asserts exactly one visible item, named report.pdf. Finally, it taps that item, including across a pause, and checks that the document is opened.